After a successful login, the PIN the user typed is written to the app's preferences exactly as entered. We'd like the stored value to no longer be the PIN itself, only a derived digest of it, so the typed PIN is not kept on the device. Login should otherwise behave as it does today: the session is saved and the user reaches the home screen.

In the login success handler of CLoginActivity, the code reads m_passwordEditText, trims it, and passes that string straight to s_PrefManager.saveStringPreference under the PIN key. I want to store a SHA-256 digest of the trimmed PIN instead, taken over its UTF-8 bytes and Base64-encoded with NO_WRAP. The encoding keeps the value a plain string preference, and NO_WRAP keeps a trailing newline out of it. I'm computing the digest inline with MessageDigest rather than building a helper in Util, because this is the only place that writes the value. MessageDigest.getInstance throws the checked NoSuchAlgorithmException. That call already sits inside the try that catches JSONException, so widening that catch to a multi-catch is the smallest change. SHA-256 is probably always available on Android. If it ever threw, though, the catch would only print the stack trace, and the setLoginData call and everything after it in that block would be skipped.

Anything else that reads the PIN preference, such as a later PIN check, still needs a look. If it compares against raw input, it has to hash the same way, with the same trim, charset and Base64 flags, or matches will break. A test should log in with a known PIN, still expect the next activity to be HomeScreenActivity and the session's agentcode to be saved, and assert that the PIN entry in the RewardPreference preferences no longer equals the PIN as typed.